When a caller passes plain Java maps or lists as custom parameters to a FormShowParameter, the opened page does not get them back as the JSON objects and arrays that the rest of the form code expects. Nested values should come out as JSON objects and arrays, whatever type the caller used.

The custom-params setter stores the caller's map as it is. A page later reads these values from its cache, and the code there probably deals with fastjson JSONObject and JSONArray. So a HashMap or ArrayList placed there by a caller comes back in a form the readers don't handle. It seems simplest to normalise once, at the moment the params are set. For each entry, I replace a Map that isn't already a JSONObject, or a List that isn't already a JSONArray, with JSON.toJSON of it. Values that are already JSON types, scalars and nulls are left alone. The conversion only covers top-level values, though toJSON should convert what is nested inside them too.

This writes into the caller's map through setValue. That changes their object, and a caller passing an immutable map would fail here, which still needs a check. Tests should show that a HashMap and an ArrayList put into custom params are read back as JSONObject and JSONArray with the same contents, and that strings and existing JSON values stay the same.